Two spots on the bike entity are hard to read because of their names. In the positioning code, the collision box is built from the opaque locals `f` and `f1`. In `mount`, the player parameter is called `strafeEntityPlayer`, which suggests strafing even though the method has nothing to do with it. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

The positioning method stores x, y and z, then builds the bounding box from two values. `f` is 2.0F and serves as the box height above y. `f1` is `f * field_70130_N / 2.0F` and is the horizontal extent on each side of x and z. The existing comment already works out that this extent equals the entity width, so 0.6 gives a box 1.2 across and 2.0 high. `mount` copies `field_70177_z` and `field_70125_A` onto the player on both sides. Only when `field_72995_K` is false does it call `func_184220_m` to start the ride. None of that depends on the names, and `strafeEntityPlayer` in particular misleads readers.

I rename `f` to `height`, `f1` to `halfWidth`, and the parameter to `player`. I leave the arithmetic, the comments and the client/server check untouched, because the goal is readability and not a change in behaviour. These are a local and a parameter, so callers and overrides are unaffected and nothing else in the project needs editing. Any test should confirm two things. The box bounds for a given width and position come out the same as before. `mount` copies rotation on both sides and starts riding only on the server.